Some screens decode images through Fresco. In the test runs, those screens only work when a test first swaps in a JVM-friendly Fresco setup with its own helper. In the real app, Fresco starts with its default native-backed pipeline. The app itself should start Fresco in a way that works on the JVM, so that every test sees the same image pipeline as the app and no test needs a special step.

Today the test utilities offer javaOnlyFresco. It waits for frescoReady, calls Fresco.shutDown, and then re-initializes Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY and sets native code disabled. Tests such as the erase-screen test must remember to call it first. Every other test gets the app's own Fresco.initialize(this, null). That setup wants native libraries, so images may never load under Robolectric. The result is two diverging setups and a test step that is easy to forget.

My plan is to move that exact config into StickersApplication's background Fresco.initialize. The app then uses the Java pipeline with Java memory and the platform decoders, and tests exercise the real startup path. Once that is done, javaOnlyFresco and its ImagePipelineConfig and MemoryChunkType imports become dead code. Its caller in the erase test has to drop the call. frescoReady stays, because initialization is still asynchronous. A test should pin down that a photo really renders with no extra setup. One way is to wait until the editor's current image has the photo's aspect ratio, then check that a saved sticker's pixel holds the photo's colour.